The permanent employment mode presenter wires its reactive chains to helper callback classes whose names are just numbered suffixes, with an unclear form, and whose presenter reference is a field with an equally opaque name. Nobody reading the presenter can tell which callback shows interview slots, which reports errors, which validates the phone number, which creates the employment mode and which syncs the user. Each callback should have a name that says what it does, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the presenter builds two chains. The interview-slot load ends in an onNext callback and an error callback, numbered 1 and 2. `arrangeInterview` runs a doOnNext and two flatMaps, numbered 3, 4 and 5, and reuses the error callback numbered 2. From the helper bodies, 1 hands the `ArrangeInterviewViewModel` to the view. 2 shows the error on the view. 3 validates the phone number through `phoneNumberInputValidator`. 4 builds an `EmploymentModePermanentRequest` and calls the repository. 5 calls `userRepository.syncUser()`. Each one holds the presenter in a field called `f$0`.

I am giving each class a descriptive name: `EmploymentModePermanentPresenterInterviewSlotsConsumer`, `...ErrorConsumer`, `...PhoneValidationConsumer`, `...CreateEmploymentModeFunction` and `...SyncUserFunction`. Their field becomes `presenter`. I could fold them into inline lambdas, since the chain already uses one in doOnNext. I am keeping them as separate classes so this stays a pure rename with no logic moving between files. The error consumer is still shared by both chains, so the two error paths stay identical.

Anything else in the project that refers to the old class names or to `f$0` needs a look, and the renamed files have to move with the presenter. The `ShowErrorAction` class that the error consumer now calls also needs to be checked. `TodoListPresenter$$ExternalSyntheticLambda3` is still referenced and is left alone. The helpers mix `java.util.function.Consumer` and the RxJava `Consumer`, so it probably needs checking that each one matches what `RxUtils` and the operator expect. A test should confirm that the slot load still shows content and the view model. It should also confirm that `arrangeInterview` validates, creates, syncs and then calls `finish`, and that a failure at any step reaches the view's error display.